The generated binding classes, this doctor-appointment list binding among them, call the base ViewDataBinding through the cryptic names `m` and `g`. Those names do not match the helpers the base class is meant to expose, so the bindings are unreadable and tied to names that don't describe what they do. The deprecated inflate and bind overloads should call the base helpers under their descriptive names.

In ViewDoctorAppointmentListBinding, the two deprecated inflate overloads that take a component call `ViewDataBinding.m(...)`, passing the inflater, `R.layout.view_doctor_appointment_list`, root or null, attachToRoot or false, and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)` and casts the result. The arguments are clearly right. Only the called names are the problem: `m` and `g` say nothing about what they do, and the other binding classes use the same pair. I'm pointing these calls at `inflateInternal` and the three-argument static `bind(component, view, layoutId)` on ViewDataBinding.

I'm keeping the argument order, the explicit `<ViewDoctorAppointmentListBinding>` type witness and the cast exactly as they are, so behaviour should stay the same as long as the renamed helpers really are those methods. I want to check that ViewDataBinding declares both with matching signatures. In particular, the static `bind(Object, View, int)` must resolve cleanly next to this class's own `bind(View)` and `bind(View, Object)`, which take different parameter types. The same rename has to be applied across every sibling binding, including ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding, or the build will break wherever `m` or `g` no longer exist. A compile of all bindings, plus a smoke test that inflates this layout and binds an existing view, should pin this down.